The student document type spinner adapter uses names that don't match what it does. Its TextView field is called as if it showed vehicle names, and the string holding each document type label is called `date`. Someone reading or maintaining the adapter is misled about what the views hold. This makes the code harder to follow and easy to misread when changing spinner behaviour. I want the names in this adapter to describe the document type titles it actually displays, with no change to how the spinner looks or behaves.

The adapter backs a spinner of student document types. In both the dropdown view and the selected-item view, it inflates a row layout (student_document_line_type_spinner in one case and student_document_type_spinner in the other). It finds the document_title TextView, tags it with the position, and sets its text from studentDocumentTypeArray at that position. The field holding that TextView is named VehicleNameTv, and the local holding the label is named date. Neither name fits. The value is a document type string, and the view is the document title. The names probably came from an unrelated adapter and were never updated.

I'll rename the field to documentTitleTv, matching the document_title id it binds to, and the local to documentType. I'll do both renames in both view methods so they stay consistent. A rename is enough here. The field is private, so no other class should depend on it. I'll still search the project for VehicleNameTv to be sure nothing like reflection or a subclass uses it.

I'm deliberately leaving the behaviour alone. That includes inflating a new row on every call, ignoring the convertView argument, and keeping a per-row view in a shared field. Changing any of that would be a separate change. Nothing user-visible should change. A simple check that the spinner still shows the same document type labels in the closed state and the dropdown would cover it.